The intent extra keys used to hand car and test-task data between screens ("intent_carid", "intent_brand", "intent_card_id", "intent_sysuser_id", "intent_task_id", "intent_last_reportid") are typed out as raw strings in every activity that sends or reads them. One typo makes the receiver silently get null or a default value. The key names should be defined once and used everywhere, with no change in the values passed or in what each screen receives.

The cloud test list screen currently builds its navigation extras from string literals. A row tap puts the car id and brand into a Bundle under "intent_carid" and "intent_brand" and starts TestChartActivity with request code 222. The problem button's click handler puts carId, sysuserId, id and lastReportId into an Intent under "intent_card_id", "intent_sysuser_id", "intent_task_id" and "intent_last_reportid" for TestProblemActivity. TestStudioActivity repeats the same literals, and readers such as TestChartActivity and CloudTestActivity read them back with their own copies. Nothing checks that the two ends agree. Note that "intent_card_id" and "intent_carid" are two separate keys that differ by two characters, which shows how easily they drift.

I'm splitting ownership. The car id and brand pair is passed among many screens (history, ecar info, cloud test, chart, report), so those keys go in the shared Constants class. The four task keys are only consumed by TestProblemActivity, so it makes sense for that activity to own them as public constants that callers refer to. Merging carid and card_id into one key is tempting, but it would change the wire values. So I keep every string exactly as it is now.

This file needs the Constants import, and TestProblemActivity has to declare the four constants with the current string values, and probably read them itself. Other senders and readers also have to switch, and any remaining literal should be searched for. A test should check that every extra arrives at TestChartActivity and TestProblemActivity unchanged under the same keys.